The top-up screens pass activity request codes as bare numbers (1 and 2), and comments have to explain what each one means. Give these codes meaningful names so the new-card and existing-card screens stay in step, and so the result handling reads clearly without lookup comments.

Today TopupWithNewCard starts the multi-currency amount screen with startActivityForResult(intent, 2). Its onActivityResult checks for requestCode 1 or 2: a cancel shows the cancelled message, and any other result finishes when multi-currency is on and otherwise goes to Topup. TopupWithExistingCard separately checks for requestCode 1. The meaning of each number lives only in comments, and both subclasses depend on the same value for the confirmation request. That is fragile if one side changes. I'll use TOPUP_CONFIRMATION_REQUEST_CODE and TOPUP_MC_AMOUNT_REQUEST_CODE. These should probably be declared once in the shared Topup parent, because both subclasses extend it, and that needs confirming.

The values have to stay 1 and 2. Any place that still starts activities with a literal 1 must produce a code that matches these checks, so I need to look for other startActivityForResult calls, probably in Topup itself. I'll rewrite the comments to refer to the names instead of the numbers. Behavior stays the same. A test should pin down that a cancel for either code still shows the cancelled message, and that the existing-card OK path still reaches Topup.